The click listener that routes navigation taps (case 0 re-themes MainActivity, the other cases open exampler, MainRec, viewchapter or HiAct) reads a default constant into a local in every branch and never uses it. Each value looks meaningful: MainActivity.DEFAULT_THEME sits right before a call that passes 4. Readers can wrongly think the default feeds the theme or the intent. The IDE also flags each of these locals as unused. I want these dead reads gone, with every branch still opening the same screen with the same extra key and value, and case 0 still passing 4.

Today each branch of the switch on this.action follows the same pattern. It casts this.target to a specific type (MainActivity, ExamTabFragment, ButtonGridFragment, Etab4Fragment, Etab9Fragment, NoteTab4Fragment, HindiActFragment, EntTabFragment, EntTabFragmentB, HitFourFragment, GgTabFragment or Notes). It then reads a static field such as DEFAULT_PAGE_INDEX, DEFAULT_TAB, DEFAULT_THEME, defaultIndex or DEFAULT_VALUE into a local named i. After that it does its real work. That work is a fixed saveThemeAndRecreate(4) for case 0. The other branches build an Intent with one hard-coded extra and start it. Nothing after the read ever touches i.

The problem is readability, not wrong output. A local read from MainActivity.DEFAULT_THEME, placed right before a theme call, suggests the default is involved. It isn't: the argument is the literal 4. The fragment branches read a page-index default and then put a different literal into the intent, such as "etab4" with 4 or "hit4" with 6. This invites someone to "fix" the mismatch. Removing the locals makes it plain that the literal key and value are all that reaches the receiving screen.

I considered wiring the defaults in, for example passing DEFAULT_THEME to saveThemeAndRecreate. That would change behaviour, because the comment in case 0 says the branch passes 4 specifically. The sibling listeners pass their own fixed values too (5, 6 and 7), so the fixed values are deliberate per listener. Suppressing the unused-variable warning would keep the misleading lines in place. Folding the switch into a lookup table is a bigger restructuring than this cleanup needs. Dropping the reads is the smallest change that removes the confusion.

I need to make sure the reads have no side effects. A static field read can trigger class initialization if it is not a compile-time constant; the lower-case defaultIndex on NoteTab4Fragment may not be one. In every branch, though, the read comes after a cast of this.target to that same class. Either the target is an instance, so the class is already initialized, or it is null. A null target passes the cast, and the later getActivity(), Intent constructor or saveThemeAndRecreate call fails the same way with or without the read. The read itself never throws on a null target. So behaviour is identical, including the failure path. Two things stay untouched: the distinct keys (etab10, etab9, ntab4, ent3, ent6, ggNh) that tell the MainRec callers apart, and the shared "tag" key that cases 1 and 6 use for different activities.

The same pattern sits in the sibling listeners, TabNavClickListener, FirstTabClickListener and SecondTabClickListener. Those reads go in this same sweep so the listeners stay consistent. Once they are all gone, some of these static fields may have no readers left. Whether to delete them still needs a look at the rest of the project. The fragments themselves probably use them, so I leave the fields alone here.

A test should pin down observable behaviour per action. Case 0 should call saveThemeAndRecreate with 4. Each fragment case should start an Intent for the expected activity class carrying exactly its key and value, for example "ntab4" with 8, "ent6" with 4 and "tag" with 0 for HiAct. The Notes branch should start viewchapter itself with "etab8" set to 7. Running this before and after the cleanup confirms that nothing moved.